The app detail screen calls AdSession and MainSDK through older names (getApkPath, reportAdEvent). Elsewhere the SDK now goes through one cache-path lookup and one stat-reporting entry point. The detail screen should use those too, so it resolves downloaded APKs the same way and reports close events the same way as the rest of the SDK.

In AppDetailActivity, the APK's local file is found with AdSession.getApkPath in two places. One is the setup code that switches the button to "install now" when the file exists. The other is the click handler that installs the file with ApkInstaller. Separately, closeAndReport calls MainSDK.reportAdEvent with event 5 unless comingType is 1. The rest of the SDK is settling on AdSession.getCachePath for any downloaded asset, and the native platform and full-video ad already use it. MainSDK now exposes a single reportStat(adSlot, adType, adId, event), documented as 5 = close. The old names are probably going away, so this screen has to move over or it stops compiling.

I'm only swapping the names. The arguments stay as they are: the same apkUrl and the same (adTag, width, adId, 5). Keeping this path the same as the one BhFullVideoAd and BhNativePlatform use matters. If it differed, a file downloaded elsewhere wouldn't be found here, and the screen would offer a download instead of an install. A test should check two things: that a file at getCachePath(apkUrl) makes the button read "install now", and that closing with comingType other than 1 sends exactly one reportStat with event 5.